After a private tournament is created, the test suite never checks that the owner can delete it from the private tournaments page. Today, tapping "Yes" in that page's delete confirmation does not reliably delete the tournament or clear the page. The owner should be able to remove a tournament that is still waiting for players, see the page empty, and have that flow covered by a test.

The creation test currently stops once a tournament code has been saved. The delete path is fragile. NewTournamentFragment.deleteTournament is typed to take a SuccessDialogFragment, but the confirmation the page shows is a PlayDialogFragment. The shared listener a_2 has no branch for this case, so its onClick probably falls through to the shop-player handling and casts the owner to ShopPlayerFragment. I will give a_2 a branch for action code 7 that calls deleteTournament with the owner as NewTournamentFragment and the value as PlayDialogFragment. deleteTournament will take a PlayDialogFragment. I keep the static helper rather than moving logic into the dialog, because the listener already routes by action code.

The test then continues from the saved code. It accepts the welcome PlayDialogFragment, navigates to the private tournament graph, and waits up to 10000 ms for headerLayout to be visible, which means the tournament is shown. It taps detailButton, accepts the confirmation, and waits until footerLayout is visible and headerLayout is gone. The deletion sends whatever DrariZoData.tournamentCode holds at call time, but the test does not pin which code is the one deleted. I still need to check that the fake server answers the delete request.